The generated data-binding classes, such as the option item binding, call and override base-class members through single-letter names like h, a, e, f and k. Nobody reading them can tell what these methods do. They should use the real ViewDataBinding names instead: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The reason is that this code is read and maintained by hand, and the bindings should follow the documented library contract. The comments that mention these methods should use the same names, and the behaviour should not change at all.

Right now OptionItemBinding maps its three views through ViewDataBinding.h and ends its constructor with f(). It overrides a(), e() and f(). In setOption it sets flag 0x1, calls notifyPropertyChanged(3), and then calls k(). From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. f() sets mDirtyFlags to 0x2 and schedules a rebind. e() reports whether any flags are set. a() reads and clears the flags under the lock and then writes the texts. The lock matters because a bit that setOption sets in the meantime survives until the next pass.

I'm renaming to the library names rather than adding wrapper methods or explanatory comments next to the cryptic ones. That is because these are @Override methods: the names have to match whatever the base class declares. I still need to confirm that ViewDataBinding and OptionsBinding really expose mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. If they do, it's best to move all the sibling bindings together, which includes UserInfoItemBinding, ExamItemBindingImpl2, QuestionBinding and ActivityMainBindingImpl. Otherwise one leftover a() or f() will fail to compile or will quietly stop overriding anything. The comment about mask 0x3 refers to f(), so it needs to be updated to say invalidateAll().

Nothing about the logic changes. The slot count stays 3, the 0x2 and 0x1 flags stay the same, and so do the mask and the property id. A test should check that a new binding reports hasPendingBindings as true. After executeBindings it should report false. Calling setOption(null) should then leave both TextViews with null text, and a non-null option should fill in the key and the value.